The graph view misbehaves in two ways. When every node shares the same x or the same y coordinate (two nodes on a horizontal line, say), the layout divides by a zero range and the nodes get non-numeric positions. And choosing "All" or "none" for demands or candidate paths only works while the label strings happen to be the same object. Once the language texts are read again, for example after clicking the language flag, "All" no longer selects every demand. Both need to work reliably: nodes should be placed on screen, and the selections should match by text.

When the layout is built, each node's position is mapped into the 700x584 area with x scaled as (x-minx)/(maxx-minx)*580+60 and y as (y-miny)/(maxy-miny)*500+42. If all nodes share a coordinate, that range is zero. The subtraction above it is also zero, so the result is 0/0, which gives NaN. I will use 1.0 as the divisor whenever max is not greater than min. The numerator is then zero and the node sits at the low edge: 60 for x, 42 for y. That keeps the existing formula for normal graphs and avoids any special-case branch. A test with two nodes at (10,5) and (20,5) should place node 2 at exactly 640 on x and 42 on y.

The second problem is in the method that rebuilds demandSet and in the one that fills pathSet. Both compare the selected string with LanguageManager.getInstance().readLangFile("All") and readLangFile("none") using == and !=. That is reference identity. It only works while readLangFile returns the same instance the combo box got. If the texts are reloaded, it probably returns fresh String objects. Then "All" falls through to the per-id branch and matches nothing. I will switch these checks to equals and negated equals.

Calling equals on demand and path assumes they are never null. The viewer passes toString() results, but the other callers still need a look. The same identity comparisons sit in the viewer and in the demand class, so they change alongside this. A test should reload the language, select "All" for demands, and check that demandSet holds every demand (three in the module exercise).